Event posting and subscribing currently go through an in-house EventHub wrapper, reached as getDefault() in some places and getInstance() in others, while subscriber methods already carry greenrobot's Subscribe annotation. Everything should use greenrobot's EventBus default instance directly, so posts such as ChannelConfirmEvent reliably reach their subscribers.

Today AudioClassListFragmentV1 unregisters itself in onPause through EventHub.getDefault(). ChannelDlg posts ChannelConfirmEvent through EventHub.getInstance(), and CommonWebFragment registers and unregisters through EventHub.getInstance(). CommonWebFragment already imports greenrobot's Subscribe and ThreadMode. Having two accessors plus a wrapper around a library that the annotations already depend on invites mismatches. If EventHub's instances are not the same as EventBus.getDefault(), a post might probably miss subscribers registered elsewhere. Routing every call straight to EventBus.getDefault() removes that doubt. Keeping the wrapper and just settling on one accessor name would leave the indirection in place.

In this fragment only the import, the onPause comment and the unregister call change. paused = true and the unregister-on-every-pause behaviour stay as they are. I still need to check that the matching register call for this fragment also goes through EventBus.getDefault(). I also need to check how unregister behaves when the fragment is not currently registered. The remaining EventHub users in other files have to move as well. A test should post ChannelConfirmEvent on the default bus and confirm that a registered subscriber receives it, and that nothing arrives after onPause.